The response callbacks call Intrinsics.b and callback.a, unclear names that do not match the Kotlin runtime API the project builds against. The null checks and the Function2 calls should use the standard runtime names, so the handlers compile and read clearly.

UrlResponseHandler checks its parameters with Intrinsics.b. It passes the result through a Function2 called with a. On error it passes null for both values. On success it passes the image URL and PrefsStore.getCookieHeader(). Those names do not resolve against kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function2, whose real members are checkParameterIsNotNull and invoke. I am switching to those names instead of keeping a wrapper with the old short names, because the other handlers move to the standard runtime too, dropping the a.e.b.Intrinsics import.

The behaviour stays the same: the same arguments, in the same order, and the same null and exception handling. This file's import lines still need a look, so that Intrinsics and Function2 come from the kotlin packages. A test should pin down that onError invokes the callback with two nulls and that onSuccess passes the cookie header as its second argument.